The reward ad controller does its null checks through `lib.lang.checks.Preconditions` and imports its event listener from `app.core.sdk.ads.events`. Neither matches what the rest of the codebase uses now. It should use the same standard runtime null-check helpers and listener package as the other modules, so that everything builds and reads consistently.

Today `RewardAdController` calls `Preconditions` in two places. The lowercased key goes through `Preconditions.checkNotNullValue`, and the `reward` argument of `notifyRewardEarned` goes through `Preconditions.checkNotNullParameter`. Both messages come from `StringCipher.setExtraData`. Other classes are moving to `kotlin.jvm.internal.Intrinsics`, including `MakeMoneyInitializer`, `LazyFragment`, `MakeMoneyAdapter` and the holder factories. This class should match them. The listener import also points at an `events` package, and the target is `app.core.sdk.ads.event`.

The switch is mechanical. `checkNotNullValue` becomes `checkNotNullExpressionValue`, because it checks a computed value, not an argument. `checkNotNullParameter` keeps its name. The message arguments and the surrounding logic stay as they are. I still need to confirm that `AdEventListener` really exists in the `event` package and that no other code imports the old paths. A compile check is the main test. A unit test could also confirm that `notifyRewardEarned(null)` still throws.